The sliced reader can crash when its reading queue shrinks after the cursor has been placed. If a queue's current index ends up equal to the number of entries (for example, the entry at the last position is removed), calling loadCurrent on the sliced view tries to fetch a non-existent entry. It should instead load nothing and report that, so a stale cursor never brings the reader down.

In SliceReadView.loadCurrent, the guard checks that the descriptor has entries and that getCurrentIndex() is at least 0 and at most getEntities().size(). A comment right there admits that the get() further down needs the index strictly below the size and pushes that duty onto callers. Callers don't reliably keep to it: once the cursor points at the last entry and that entry is removed, the index equals the size, passes the inclusive check, and the later get() throws. The cause is simply an off-by-one in the bound, so I'll change <= to < and reword the comment to state the real requirement. This is better than clamping the index inside the view, which would silently show a different page, and better than trusting every queue mutator to fix up the cursor. When the index is out of range the method should fall through with isChapterReturn still false.

For the test, I build a SliceReadView on a Robolectric activity and make it visible so it creates its three slice children. That way the flipper.getChildCount() >= 3 branch would really be reached if the guard let the index through. Then I add two ReadMangaEntity items to a ReadMangaQueue, set the current index to 1, remove entry 1, set the descriptor, and assert that loadCurrent returns false.